The main camera screen keeps several overlapping fields for the same on-screen views. As a result, a theme color change may try to restyle a gyro image that is not the one the user actually sees. Each view should have exactly one reference, so that switching the theme color reliably recolors the visible gyro level image and circle.

Today the theme color listener loads the "main_gyro_back_" drawable for the current themeColor and sets it on gyroBackButton. It also sets the "gyro_circle_" drawable on gyroCircle. I am trimming MainActivity's gyro fields down to gyroLevelView, gyroCircle, gyroIndicator and gyroLineView, so gyroBackButton goes away. GyroClickListener is moving from gyroHorizontal, gyroVertical and gyroCenter to toggling gyroLevelView, gyroLineView and gyroCircle, so the themed back image belongs on gyroLevelView. I still need to check whether gyroBackButton was ever bound through findViewById. If it was not, the current line would probably fail on a theme change.

I could keep gyroBackButton as an alias assigned to the same view. But chained aliases, such as continuousShootSwitch = continuousShootState, are exactly what make this code hard to follow, so I am removing the alias instead. The same cleanup touches other listeners:
- WhiteBalanceRadioClickListener moves to the wb*Radio fields.
- ShutterMovingClickListener moves to movingShutterSwitch, continuousShootSwitch and continuousShootText.

Any remaining uses of the dropped fields, such as the side panels, need a project-wide search. A test should check that after choosing a theme, gyroLevelView shows main_gyro_back_ with that theme's suffix and gyroCircle shows gyro_circle_ with the same suffix.